The task class that fetches the withdrawal order list needs a new name, and the callback that fills the tips switcher still extends it under the old name. It has to follow the rename so it keeps compiling, and the switcher should keep showing withdrawal lines.

WithdrawOrdersCallback subclasses GetWithdrawOrdersTask and uses it to fill the fragment's tips switcher with withdrawal lines, ignoring errors. That task class is getting the name WithdrawOrderListTask, which probably matches the response type RPWithdrawOrderList it already returns. Since this callback extends it by name, the import and the extends clause must follow. Nothing else about the callback should change: it keeps the FriendRedpaperFragment reference and its constructor. I go with a straight rename rather than keeping an alias or a thin subclass under the old name, because a second name for the same task would just linger.

Other subclasses and call sites of GetWithdrawOrdersTask still need a search so none keep the old name. If the overridden success and error hooks depend on the base class signature, the rename must not touch them. A check should show the switcher still gets its withdrawal lines and that errors are still swallowed.